CustomerFileViewModel and the other feature ViewModels, such as Members, Subscription, Gate and Appointments, have @Inject constructors but are not registered with Hilt as ViewModels. Screens that ask Hilt for them cannot get them. Every such ViewModel should be obtainable through Hilt so these screens open.

CustomerFileViewModel has an @Inject constructor that takes ServiceOrderRepository and a SavedStateHandle, but the class has no @HiltViewModel annotation. An @Inject constructor alone does not give Hilt's ViewModel factory a binding to create it. The SavedStateHandle argument in particular is only supplied through Hilt's ViewModel component. That is probably why requesting this ViewModel fails. Many ViewModels across the settings, provider, gate, invoices, appointments and service features have the same gap, so I'm fixing them all together rather than just this one.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not adding a hand-written ViewModelProvider.Factory, because the constructors are already written for injection. The call sites that obtain these ViewModels still need a look to confirm they go through Hilt, and the hosting activity or fragments probably need @AndroidEntryPoint. A test should pin down that each screen resolves its ViewModel and that CustomerFileViewModel receives its saved-state arguments.